The shop tests switch main-page tabs by casting the bottom bar to the third-party BottomNavigationBar and calling selectTab with a numeric index. That ties them to one widget library and to tab order. Tests should open tabs by their visible title, the way a user does.

Right now the category test, and other shop tests too, find R.id.main_page_bottom_tab, cast it to com.ashokvarma's BottomNavigationBar and call selectTab(1). ArticleVideoTest.tab takes an int position for the same purpose. This calls the widget's API directly rather than using the UI. It breaks if the bar is swapped for another component or the tabs are reordered. It can also skip whatever click handling the real tab views perform. I want a helper in ShopTestBase that takes the page and a title such as "分类". It should search the bar's view tree for a TextView with exactly that text, walk up to the nearest ancestor with click listeners, performClick it, then settle().

I prefer this to just wrapping selectTab behind a name-to-index map. The tests then need no knowledge of the library at all, so the BottomNavigationBar import can go from every test file. The edge cases are a title that isn't found, which gives a null and fails loudly, and a label that is itself clickable, where the loop stops immediately. ArticleVideoTest.tab should take a String title, and ShopChecksTest needs the same switch. The tests should pin down that tapping "分类" still shows the expected left-hand category rows.